The documentation of the timed drain effect misdescribes who gets healed. The class comment and the inline comments say the first or lead "hero" is healed and that healing is capped at the hero's maximum HP. The code actually heals the first entry in the game view's bosses array. Anyone reading the comments gets the wrong idea of the mechanic, so the wording should match what the effect really does.

ProcSkill's tick logic puts the player's hero into action 2 and freezes it. Then, on ticks where counter & 0x4 is zero, it subtracts drainPercent of the target's max HP over 200 from gameObject.hp and pushes that value for display. It adds the same share of GameContext.gameState.gameView.bosses[0].maxHp to bosses[0].hp and clamps that hp at maxHp. The class Javadoc and two inline comments call the healed unit the first or lead "hero", which is wrong. The hero is the one being frozen, not the one healed. That mismatch is the whole problem.

I only fix the prose. The class description, the tick comment and the cap comment should say "boss" and "boss's". I could rename fields or restructure the code, but the behaviour is fine as it stands, so I keep this to comments only. The remark that the target's HP has no lower bound stays accurate. There is no behaviour to test. The existing drain and heal results, including the clamp at bosses[0].maxHp, should stay unchanged. Other files probably carry similar hero/boss wording and may need the same look.